The device-test view holders, starting with the flashlight one, take their lifecycle owner as an unclearly named type, `d0_2`. That makes the constructors and lifecycle callbacks hard to read and hard to match to the standard AndroidX lifecycle API. They should use the ordinary, recognisable lifecycle owner type so the code is clear and consistent with the base holder.

Right now FlashLightViewHolder imports `androidx.lifecycle.d0_2` and uses it as the type of the owner in its constructor, in `onResume` and in `onPause`. The constructor passes that owner on to BaseLifeCycleViewHolder. The name says nothing, so a reader can't tell these are lifecycle-owner callbacks. I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` and leaving the bodies alone. Those bodies are the camera-manager torch handling behind the `Build.VERSION_CODES.M` check.

The overrides must still match the superclass signatures. BaseLifeCycleViewHolder probably has to move to LifecycleOwner too, and so do its other subclasses. That covers the EarProximity, LightSensor, Vibrator, Boost, LoudSpeaker and Receiver holders, plus whoever constructs them. I'll do it as a single sweep rather than adding an overload, because mixed types would break `@Override`. In BoostViewHolder the `.h(...)` call also becomes `launchWhenResumed`. A compile of every holder is the real check. A test should confirm the torch still turns on in onResume and off in onPause.